Logging in the project runs through a helper that lives in the UI plugin's utils package. Scenario classes and other non-UI code must reach into the UI module just to write a warning or report an error. We want one logging utility in the shared library that every module can use. UI fragments, views, activities and scenarios should all log through it, without depending on the UI package for logging. The messages, tags and log levels should stay exactly as they are today. This matters so the library layer is not tied to the UI layer, and logging behaves the same everywhere.

Today NetworkListingFormFragment imports ALog from com.lanrodex.pluginui.utils and logs warnings through ALog.w(TAG, ...). It does this in callIntent, in the already-added branch of showEditableView, in addEditableView, after setting workflow view data, and on the "calling hide editable" path when an editable is dismissed. The same helper shows up in scenarios such as ListingsScenario, NetworkListingByIdScenario and NetworkListingCreateScenario. Those classes otherwise import nothing from pluginui, so pulling in a pluginui class just to log is a layering problem.

My plan is to point every caller at JLog in com.lanrodex.pluginlib.utils. For this fragment that means swapping the import and renaming each call site. I could instead leave ALog as a thin forwarder, but that keeps the UI package as a logging entry point and hides which layer owns logging. A direct switch makes the dependency plain. The calls I rely on are w(String, String) and e(Throwable), so JLog needs both with the same meaning. I'll confirm its output and level handling match ALog's, so no warning gets quieter or louder.

This is not limited to one file. ScheduledPickupsFragment, TransactionDetailsActivity, ObservableListView, DynamicListView, SearchView and NumberUtils need the same treatment. NumberUtils sits in pluginui.utils itself, so it used ALog with no import and now needs an explicit JLog import. ScheduledPickupsFragment is dropping its ALog import, and I still need to check that JLog resolves there. After the sweep, I'll search for any remaining ALog references. Then I'll decide whether ALog can go, or whether it still has callers I haven't reached.

Nothing about control flow changes. Every message string and tag stays identical, including the long "####" marker line. That means log-based debugging or filters keyed on these texts keep working. A test should pin down that JLog.w with a tag and message is emitted at warning level, and that JLog.e with a Throwable records the error. A build check should confirm that no pluginlib scenario class still imports anything from com.lanrodex.pluginui.utils for logging.